The screens that build server requests rely on a JSON serializer whose type and method names are unclear single letters. Anyone reading or maintaining the request code cannot tell what it does. The request building in the profile rating call, and in the other screens, should use the standard, readable Gson JSON API while still sending the same request data.

Right now the rating request in ProfileFragment serializes a new API object with `new e().x(...)`, casts the result to `m`, and adds method_name, x_auth_token, firebase_id and type through `q(...)`. The output is then turned into a string, encrypted and posted as the "data" field. The code works, but the names `e`, `m`, `x` and `q` say nothing about their purpose. The same pattern shows up in HistoryFragment, HistoryFragment2, HomeFragment, GameFragment, Group, Spin and probably more screens. So I want to replace it everywhere in one pass rather than wrap it in a helper that hides the unclear names.

I'm switching to `new Gson().toJsonTree(new API())` cast to JsonObject, with addProperty for each field, and swapping the imports to match. The cast assumes API serializes to a JSON object, as the old cast to `m` did. Spin also calls `p(...)` for "Value", which probably needs the matching addProperty overload, so I'll check that. A test should confirm that the serialized string for the "rate" request has the same keys and values as before, so the encrypted payload the server sees does not change.